The signup presenter, and several sibling classes such as the login presenter, the group list loader and the chat message controller, run their argument and result null checks through a class from the recyclerview fast-scroll library. That class has one-letter method names (`k`, `j`, `h`, `d`) and nothing to do with scrolling. This makes the checks hard to read and ties core signup and login logic to a UI library. These checks should use the standard Kotlin runtime null-check helpers, with the same checks, messages and user-facing behaviour as now.

Right now `SignupPresenter` imports `com.futuremind.recyclerviewfastscroll.c`. It calls `c.k(value, name)` on the `context` and `signupListener` constructor arguments and on each `sendOtp2` argument, and `c.j(value, expression)` on the results of `context.getString(...)` and on the encrypted `cipherText` before it goes into the payload map. From the argument names and strings, `k` looks like a parameter null check and `j` looks like an expression-value null check. Elsewhere the same class also supplies `h` (a plain non-null assertion) and `d` (an equality test, used in `ChatMessageController.saveMessage`). The names are unclear, and the helpers come from a library whose job is fast scrolling, so a reader cannot tell what the presenter relies on.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and `d` becomes `areEqual`. I keep every name and message string exactly as it is, typos included, such as "signupInterface", "recentResponeInterface" and "messgae". Error text then reads the same, and only the call site changes. I prefer this to dropping the checks or writing local helpers. The project probably already depends on the Kotlin runtime, since it uses `StringsKt` and `Constant.Companion`, so this adds no new dependency. Keeping the checks also keeps the fail-fast behaviour that callers may rely on.

On edge cases: in `sendOtp2` the checks sit inside the `try`, so a null argument is still handled by whatever the catch block does, and that block needs a look to confirm it reacts the same way to the exception the new helper throws. The exact exception type from the Kotlin helpers may differ from the old helper's, so any catch that filters on type needs checking too. The offline path must still only show `error_network` through `showmessage`, with no dialog and no request. The online path still shows the progress dialog and sends a single `payload` field. The other presenters, loaders and the controller need the same swap. I also have to search the rest of the project for remaining references to the fast-scroll `c` class. Whether the library itself can go depends on whether it is still used for real scrolling, which I still need to check.

A test should pin down three things. Passing null for `context` or the listener throws, and the message names "context" or "signupInterface". With the network unavailable, `sendOtp2` shows the network error and opens no dialog. With the network available, the dialog opens and the outgoing map holds exactly one `payload` entry.